The scoreboard and the chat/message logs reverse lists through `iterators.h1.h`, a helper whose name says nothing about what it does. Readers have to look it up to follow the ranking order. The reversal should use a standard, self-describing library call, with identical ordering behaviour.

In ScoreboardWidget the entities are sorted with ScoreComparator and then passed through h1.h. Ranks are taken from the resulting order, as the comment notes. The same h1.h call also reverses the message lists in MessageLog and ChatLog before replay. Guava's Lists.reverse says directly what happens. I'm swapping the import and the call sites, and updating the comment that names h1.h. Writing an own loop or using Collections.reverse would either add code or mutate in place. Mutating in place matters for the message logs, since their lists come straight from gameManager.getMessageLog().

One subtlety is that Lists.reverse returns a view backed by the original list, not a copy. I still need to check whether h1.h copied. If it did, later mutation of the source could change behaviour. For the scoreboard, entities is only reassigned and then read to build rankedEntries, so a view seems fine. The other files that use h1 need the same swap. A test should pin down that the top-ranked entry is still the same one after sorting and reversing.